On Android, match events sent in quick succession through sendEvent can reach the other players out of order. Events sent from a match should go out in the order they were sent, because games depend on that order to keep match state consistent.

Right now RalranoMatchAndroidApi.sendEvent starts a new Thread for every call, and each thread calls super.sendEvent. The comment above it admits the result: nothing orders those threads, so two events sent back to back can be handed to the underlying send in either order. The work has to stay off the calling thread, probably because the parent's send does network work that Android will not allow on the main thread. So the fix is to keep the background execution but make it sequential.

I'll add one static single-thread ExecutorService and submit each send to it. Calls made from one thread then run in submission order, one after another. Because it is static, ordering also holds across match instances, which is acceptable. A slow send now delays the ones behind it, which is the cost of ordering. The executor's thread is non-daemon and is never shut down; that probably doesn't matter in an Android process, but I should check. If super.sendEvent throws, the thread dies and the executor replaces it, so later sends still run. I'll update the comment too. A test should send several events quickly and assert that super.sendEvent receives them in the same order.